The end of `createPanelGeneral` in `DatafieldDialog` is cluttered. A `component` local is declared as null up front and only assigned at the end, and `general` is cast to `JComponent` for no reason. Tidy this so the method reads plainly, with no change in behaviour.

`createPanelGeneral` declares `JComponent component = null` at the top and never touches it until the very end. There it assigns the freshly built `ProEdJScrollPane` to it and returns it. The scroll pane is built with `(JComponent) general`. Judging by the redundant cast, `general` is probably already typed as something assignable to `JComponent`, so the cast does nothing; I should confirm its declared type before dropping it. The extra local just adds noise and a needless null initialisation.

I'll return the scroll pane directly, delete the unused local, and pass `general` without the cast. The empty border and the return type of `JComponent` stay as they are, so callers see the same object. If `general` turns out not to be a `JComponent` subtype, removing the cast would fail to compile, and that would show up at once. No test needs to change. A check that the method returns a scroll pane wrapping the general panel would cover this.